The create-report screen crashes when a vehicle's product year is missing or shorter than four characters, because the model-year label assumes at least four characters. Instead of crashing, the screen should show a shorter value in full and show an empty year when none exists.

In CreateReportActivity the car details block takes mCarInfo.getProductYear() and calls substring(0, 4) to get the model year for tvCarYear. The existing comment says this throws when productYear is null or shorter than four characters. Vehicle data comes from outside the screen, so a blank or short year is plausible. Right now that takes down the whole report creation view over a single label.

I'll keep the change inline. A null productYear becomes an empty string. Otherwise I cut at Math.min(4, length), so values of four or more characters still show their first four exactly as before, and shorter ones appear whole. An empty string yields "年款: " with nothing after it. I'll update the comment to match. A test should cover null, empty, "20", "2019" and "2019-05", and expect "", "", "20", "2019" and "2019" in turn.